ResponseLoader no longer lines up with the current proto runtime. It still asks the default instance for a builder with a bare integer code and an extra cast, and it sizes the cache request buffer with the old size accessor. It needs to build again and keep writing correctly sized request bytes into the response cache.

Right now ResponseLoader gets a ContactCountBuilder by calling ContactCount.DEFAULT_INSTANCE.a(5, null) and casting through bl before ContactCountBuilder. Other callers in the project pass br constants to the same kind of call. The new-builder case uses br.e (ReviewActionsCard already does this for CardActionProto), and the parser case that used 7 uses br.d. So I swap the literal 5 for br.e and drop the intermediate bl cast, which the builder cast doesn't need. Keeping the raw int would only work if the runtime still accepts ints, and the rest of the code has moved away from that.

For the cached request, I size the byte array with request.b() and store it in aa_3, in place of a(). This matches SendTargetKey.hashCode, which sizes its buffer the same way before calling com.google.ag.b.j_2.a. The array length has to match exactly what j_2.a writes. Otherwise the bytes passed to cache.storeResult come out truncated or padded, and later lookups stop matching. A test should serialize a request with labels, check that the stored key equals the message's normal serialization, and check that the builder's count equals cacheSize.